Opening the custom-time dialog (layout dialog_custom_time) fails today because the data-binding mapper has no case for that layout. The dialog's binding class is now ready to compile. The mapper should build it for the dialog_custom_time_0 tag, so the dialog opens again.

The buildBindingForIds51To100 switch in DataBinderMapperImpl has no case for LAYOUT_DIALOGCUSTOMTIME. Its block, along with the ConfirmKeyboardBinding import, sits in the held-out fragment file, set aside because the binding class would not compile. That class now compiles: its overrides are renamed to setShowCancel and setClickHandler, and it uses the mShowCancel and mClickHandler fields. Going by that file's own header, the block now goes back into the method named on its marker line, in LAYOUT order, and the import goes back with it.

I'm placing the case right after dialog_coupon_select and before LAYOUT_DIALOGDATAFILTE, which keeps the order. The body stays as it was: it matches "layout/dialog_custom_time_0" and otherwise throws IllegalArgumentException with the received tag. The same block and import come out of the fragment file so the code isn't duplicated. A test should inflate dialog_custom_time and check that it gets a ConfirmKeyboardBinding, and that an unknown tag still throws.